Our UI job tests press buttons and list rows by calling performClick or performItemClick on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, covered, or not laid out yet. So a test can pass while the screen is broken for people. I want every press in these tests, from buttons to list rows to grid seats, to act like a real tap. A press on a view the user cannot reach should fail the test, not quietly trigger the handler.

Right now the wallet extra tests drive each screen by grabbing a view and calling performClick on it. This covers the first RecyclerView row on the convert screen, btn_get_code, btn_next, tv_get_code, btn_convert, btn_sure and tv_withdraw. The same habit runs through the other job test classes. The room tests call performItemClick on the seat GridView with a child index, and the wallet tests have a small text-matching helper, click, that ends in root.performClick(). Elsewhere these tests already go through the runner, with runner.tap("送礼物"), runner.click(R.id.rl_select) and runner.open(...), so the direct calls stand out.

The trouble is that performClick only checks that a listener is attached. It ignores visibility, enabled state, whether the view is on screen, and whether a dialog sits on top of it. A test that taps btn_sure while it is still disabled, or taps a list row before it is attached, would pass even though no user could do that. I want the tests to fail in that case. They should only reach the handler through a path a finger could take.

My plan is a runner method that takes a View, runner.tap(View). It should refuse views that are not shown, not enabled or not attached to a window, and otherwise deliver the press the way a touch would. It should also return a boolean like performClick does. That matters because some call sites wrap the press in assertTrue, such as the rl_top3 check in the video room test. Others return the result, like the select-lovers lookup and the wallet click helper, where "return !click || root.performClick()" becomes runner.tap(root). For AdapterView rows I want a separate runner.tapRow(grid, position), so the seat taps stop faking performItemClick with hand-picked ids and go through the row the grid shows. Overloading tap by string and by View is fine, because the call sites differ in argument type.

Some knock-on edits come with this. The wallet click helper is static today, but runner is an instance field, so the helper has to become an instance method. RecyclerView rows are passed in as getChildAt(n). In the wallet tests those calls already sit behind a waitFor on getChildCount, so the child exists before the tap. The visibility check should still catch a row that is present but not laid out. In g4_withdrawRules the press on tv_withdraw is expected to bring up a toast and leave the screen unchanged, so tap must deliver the press and not treat "nothing navigated" as failure. The same goes for the "收益不足" row tap and the rejected withdrawal amount. The other job test classes (moment, video room, room types, room, profile, wallet) need the same sweep, and I should grep for any leftover performClick or performItemClick.

I am deliberately not setting flags or poking listeners to make awkward views pass. If a flow only worked because performClick skipped a check, I want to see that failure and look into the screen, not hide it inside the helper.

As for testing, the existing flows should still pass end to end with the real taps. These include the phone binding confirmation, the red packet withdrawal into the wallet conversion, the anchor cash-out on Monday and the rule checks. Passing shows the buttons really are reachable when the tests press them. Beyond that, I would like one small check on the runner itself: a tap on a gone or disabled view returns false and fires no click listener, so the guard cannot quietly slip back to plain performClick.